The presenters built on CIovPresenter reach their view through a field spelled with a lowercase "l" (mBaselovView). Everywhere else the project writes "Iov" with a capital I, as in CIovPresenter. The two letters look almost the same, so the field is easy to mistype and hard to search for. Anyone extending a presenter has to guess which spelling is right. I want the view field's name to match the project's "Iov" spelling in every presenter that uses it. What each presenter does with its view must not change.

In RecommendClubListPresenter, every network callback talks to the view through mBaselovView. On a reply it calls loadSuccess and finishRefresh, then either showRecommendClubList or showErrorMsg. On errors it calls onNetFail, hideLoadingView and finishRefresh. The join request hides the loading view and calls joinSuccess, passing true only when the response data equals "0". ClubPresenter, ClubRelationListPresenter and ChooseDealerListPresenter use the same field in the same way. The problem is only the name: a lowercase "l" where the class names use a capital "I".

I will rename the field rather than add a second, correctly spelled alias or a getter. Two names for one reference would let the spellings drift again, and a getter would touch every call site anyway. A straight rename keeps each call in the same place and order. The null checks before showClubView in ClubRelationListPresenter and the lifecycle.bindToLifecycle() compose on the RxBus subscription should read exactly as they do now, only with the new name.

The field is probably declared in CIovPresenter or its base, so that declaration has to change along with every subclass. I still need to search the whole project for the old spelling, including any non-Java or reflective references, so that nothing still points at it. Compiling is the first check. Beyond that, a presenter test with a mocked view should confirm the behaviour is unchanged:
- On success, finishRefresh runs for both zero and non-zero codes.
- On error, onNetFail, hideLoadingView and finishRefresh all run.
- joinSuccess receives true only for "0".